The song and theme selection screen does not build against the published Glide and Google Mobile Ads libraries. It calls single-letter members whose meaning is unclear: `a()` and `d()` on the interstitial callback, and `.i(...)`, `.g(j.a)` with an import of `com.bumptech.glide.load.n.j` for album art. This breaks the build, and it is uncertain whether the save-after-ad flow and the album-art fallback behave at all. The screen should compile against the public APIs. Dismissing the interstitial should carry on to naming and saving the video. Missing album art should fall back to the default image, with caching left on.

In `SelectAudioActivity`, the interstitial's `FullScreenContentCallback` overrides methods called `a()` and `d()`. The first builds the output file name from `nameInput` or the app name plus a timestamp and continues the save. The second clears `interstitialAd`. The album-art load in Glide chains `.i(R.drawable.bg_default_album_art)` and `.g(j.a)` on `RequestOptions`. None of these names belong to the public SDK surface. Because of the `@Override` annotations and the odd import, the class fails to compile against the real libraries.

I will map each one to its documented counterpart. The first callback body goes into `onAdDismissedFullScreenContent`, so saving continues only after the user closes the ad. The clearing of `interstitialAd` goes into `onAdShowedFullScreenContent`, so the used ad is not shown again. For Glide, `.i` is used as the error placeholder, so it becomes `error(...)`. It is unclear which cache strategy `j.a` stood for. I choose `DiskCacheStrategy.ALL` through `diskCacheStrategy(...)`, because album art is reused across list rows and caching both the source and the decoded result is the common choice.

I also add small `showProgress` and `hideProgress` wrappers around `progressDialog`. The remaining direct calls elsewhere in the class still need a look to route them through these wrappers. Other files using the same odd Glide or ads names probably need the same treatment.

A test should check three things. First, dismissing the interstitial starts the save with a timestamped name when `nameInput` is empty. Second, the ad is cleared once shown. Third, a missing album art URI shows the default drawable.